The shared image-fields model is being moved out of the CommonGraphQLModels container into a standalone top-level class, following the same naming style the other GraphQL models here already use. The cover-photo model and the other models that embed image or location fields still refer to the old nested form, so they no longer build against the new layout. Every consumer needs to refer to the standalone class, with serialization, parceling and visiting behaving exactly as they do now. This lets the common models be maintained and loaded independently of one large container class.

This cover-photo class imports CommonGraphQLModels and reaches DefaultImageFieldsModel as a nested member. That nested reference appears in many places. It is the declared type of the three fields imageMidRes, imageLowRes and imageHighRes, and the return type of their getters. It is the cast and class literal passed to flatBuffer.getFlattenable for slots 0, 1 and 2. It is the cast and class-loader source in the Parcel constructor, and the cast on what visitor.visit returns during the mutating visit. Once the model becomes its own top-level class, none of these spellings resolve.

The fix is to import the standalone class directly and use it everywhere the nested form appears now. I replace the container import rather than keep it, because this file uses nothing else from CommonGraphQLModels. The model classes in this codebase are already top-level types with `$` in their names; this very class is ContactGraphQLModels$CoverPhotoModel$PhotoModel. So the shared model follows the same pattern. I could instead leave a nested alias or subclass inside CommonGraphQLModels so callers compile unchanged. I reject that because the type is used for real, not just as a name. getFlattenable is given a class literal, readParcelable uses that class's loader, and the visitor result is cast to it. A subclass alias would give two distinct classes for one model, and casts or buffer lookups could fail at runtime.

The behaviour must not move. The slot indices stay 0 for mid, 1 for low and 2 for high, and must still agree with pack. The Parcel read order stays mid, low, high and must still match writeToParcel, and each entry may still be null. The lazy getters keep the same condition: they read from the buffer only when flatBuffer is non-null and the cached field is null. A null slot is therefore still re-read on every call. The visitor keeps its identity comparison, so a copy is made through ModelHelper.ensureCopy only when the visitor returns a different instance. The @JsonProperty and @JsonGetter names stay as they are.

The getters are marked @Override, so the interface this class implements probably declares getImageMidRes and its siblings with the old nested return type. That interface has to change together with this class, or the overrides stop matching; it still needs a look. I also need to check that the standalone class carries its own Parcelable CREATOR and whatever Jackson deserializer registration the nested one had. Otherwise the parcel reads and JSON binding here would break quietly at runtime rather than at compile time.

The same edit belongs in every other consumer. The NewsFeed place-field models use both the image model and the location model, for profilePicture and location, in their fields, getters and Parcel constructors. The album cover-photo model uses the image model for imageThumbnail. Any remaining files that still reference CommonGraphQLModels.DefaultImageFieldsModel or DefaultLocationFieldsModel need the same treatment, and a search across the project should confirm none are left.

A test should build a PhotoModel with all three images set, plus one with a null entry. It should write the model to a Parcel and read it back, asserting each field keeps its resolution slot and the null survives. A buffer-backed instance should return the right image for each getter. A visitor that returns a new instance should produce a copy and leave the original untouched, while an identity visitor should return the same object. A JSON round trip should confirm the property names still bind.